ID cards with non-ASCII content, such as a user occupation of "Læge", come out garbled. The SOAP message is turned into a string with the platform default charset. Expired ID cards are rejected with a misleading "invalid_signature " fault code that has a trailing space. Clients need correct text and an accurate fault code. Setting up the SOSI factory also needs to hold up under concurrent requests.

In SOSIUtil the SOAP message is written into a ByteArrayOutputStream and read back with the no-argument toString(). That decodes the bytes with the JVM default charset. The SOAP bytes are probably UTF-8, so on a platform whose default differs, characters like "æ" get mangled before validation. Decoding explicitly as "UTF-8" fixes this on any platform. Setting file.encoding instead would depend on deployment. The example request tool should also use "L\u00e6ge" and print through a UTF-8 stream, so the example requests really contain non-ASCII text.

The time check throws with the fault code "invalid_signature " when a card is older than MAX_IDCARD_ACCEPTANCE_HOURS. It is the wrong code and has a stray space, so I change it to "expired_idcard". Anything that matches on the old string needs a look.

getFactory() builds sosiFactory lazily when it is still null, with no synchronization. Concurrent callers could build it twice. Making the method synchronized is the simplest fix. Tests should check that a UTF-8 name survives the round trip and that an old card yields "expired_idcard".